Two comments in this class, one in the `w` factory method and one in the KDoc on `collect`, have lines that run past the project's line-length limit. They should be rewrapped to fit so formatting checks pass and the file reads cleanly. Wording and behaviour stay the same.

Two comments run too long. The one in `w` says the initializer loop does not stop at the first match and that IllegalArgumentException is thrown when no initializer's modelClass equals modelClass. The KDoc on `collect` says the block only ever sees the wrapped collector and that release runs in finally. The first line of each overflows the width the rest of the file keeps to, probably 100 columns, though I'd check the formatter config. The fix is to move the trailing word or phrase ("modelClass," and "when") onto the next line. The text stays word-for-word the same, and I keep the `//` style and the KDoc style as they are.

This touches only comments, so `w` and `collect` behave exactly as before. I'll look for other overlong lines in the file while I'm in it. No other file needs to change. No new test is needed; the lint or format check passing is the thing to confirm.